The head gem in the drop queue has an accessor pair called "offset" that actually holds how fast the gem slides toward the marked column. It is 10 normally, 50 when boosted, and above 0 while the gem is moving. The name reads like a positional displacement, which makes the hold check and the boost logic confusing, and tests have to guess what it means. The accessor should be renamed so its name says it is a slide speed, and callers and comments in the applet and the tests should match.

Today the applet reads and writes FallingGem's getOffset and setOffset in three places. The tick logic holds the gem once posX plus getOffset plus cellSize/2 reaches cursor.posX minus markerOffsetX. The queue start sets it to 10 when the head gem is back at queueX. boostDrop raises it to 50, but only if it is already above 0. In every case the value is a per-tick step toward the marker, not an offset in space, so the name misleads anyone reading the hold check.

I'm renaming the accessors to getSlideSpeed and setSlideSpeed rather than adding aliases beside the old names. Keeping both would leave two names for one field and let the confusion continue. The rename changes no behaviour. The comparison, the values 10 and 50, and the greater-than-0 guard all stay exactly as they are. I'm also rewording the comments that explain these checks, so they talk about slide speed instead of offset. FallingGem itself needs the rename, and I still need to search the project for any other getOffset or setOffset callers, for example in other sprite classes or the base applet, so nothing breaks at compile time.

The existing GameTest case that waits for the head gem at sprites[82] to reach 10 and then 50 after a click should switch to the new getter. It should keep pinning down those two values: 10 when the slide starts, and 50 after a click while the gem is moving.